The doctor summary screen no longer builds against the current shared libraries. The view contracts, view inflater, title bar widget and medical card entity have all been reworked, and this activity still uses the old package names and title bar builder calls. Two calls have unclear short names. I want the screen ported to the current APIs with the same behaviour: team title and subtitle, a horizontal doctor gallery in the header, the myself/family role switch with the chosen person's name, and the title moving as the header scrolls. Until then the family doctor plugin cannot be shipped.

Today the activity implements DoctorSummaryView from the contract package and TitleBar.OnScrollListener. It builds its title bar with enableStatusBar, enableTitleBar, hideRightView, setOnScrollListener, setHeadView, setContentView, setOnRightClickListener and setOnBackClickListener. It then looks up its controls with findContentView and findHeadView. Against the reworked libraries none of these names resolve. The contracts now live in a view package, and the inflater lives in ui. The title bar talks about a sub head and a custom view rather than a head and a content view. The medical card exposes the holder's name as getCardHolderName instead of getName. The other activities in the plugin are moving to the same APIs, so I want this one to match them.

The mapping is mostly one to one. DoctorSummaryView becomes DoctorView. The scroll listener becomes TitleBar.SubHeadScrollListener, and its callback becomes onSubHeadScroll with the same percent and scroll arguments. On the builder, hideRightView becomes hideRightIcon, setOnScrollListener becomes setSubHeadListener, and setHeadView and setContentView become setSubHeadView and setCustomView. The right and back listeners become setRightClickListener and setTitleBarClickListener. The lookups become findCustomViewById for the role controls, the service hint and the service list, and findSubHeadViewById for the doctor gallery. The split stays the same: the gallery lives in the head layout and everything else lives in the content layout.

The builder no longer offers enableStatusBar or enableTitleBar. The sibling screens simply drop them, so the new title bar probably shows both by default. I still need to check this on a device, because losing the status bar padding would be a visible regression. I keep the right click listener as an empty handler, the same as before, because the right icon stays hidden on this screen.

Two calls have unclear short names: manager.i3(LinearLayoutManager.HORIZONTAL) and ViewHelper.z(...). From the argument and the comment, the first sets the layout manager's orientation, so I use setOrientation. The second moves the title by its height times the scroll value, so I use ViewHelper.setTranslationY. The old target was getTitleView, which the new bar replaces with getTitleMiddle. I move that middle title block by its own height times scroll, so a scroll of 0.5 on a 100 px title still gives 50. If getTitleMiddle covers more or less than the old title view did, the effect will look different. That needs a visual check.

For the family member, I switch both the role label and the service hint ("请选择…的服务包") to getCardHolderName. I assume it returns the same person's name that getName did, which is probably right but worth confirming against the entity. The other lookups keep the same resource ids, so a null cast only happens if a layout is out of step with the new title bar's containers. I have not changed the family member loading or the page-index handling; their existing comments describe behaviour that is separate from this port.

Beyond compiling, a test should check four things. The gallery scrolls horizontally and the first doctor's services load. Tapping myself and family toggles the icons and updates the hint text with the right name. Scrolling the sub head moves the middle title in proportion. Back still calls doBack.